In the jobs tests, every place that ends a match sets up game state by hand before tapping continue on the score table. That setup means forcing the menu and series and writing both players' final totals. Each copy differs a little, and some rely on whatever totals earlier steps left behind. The tests should end a match with explicit totals for both players, so each case reads clearly and does not depend on leftover state.

Right now each test that needs a finished match sets `game.serie = 4` and pokes `punteggio1[27]` or `punteggio2[27]`, then taps (150, 75). Sometimes it also resets `game.menu = 6`. The first test ties the match by copying `punteggio1[27]` into `punteggio2[27]`, which works only because of whatever totals were already there. Later it sets only `punteggio2[27] = 1` and so depends on player 1's total being lower. The paid-rounds loop sets only `punteggio1[27] = 1`. These are fragile and hard to read. The outcomes being tested are a draw (menu 7), a loss (menu 9) and a win (menu 7).

I'll add one helper that takes both players' totals. It sets menu 6 and serie 4, writes both index-27 entries, and taps continue. Passing both totals every time removes the hidden dependence on earlier state. The tie becomes 5–5, the loss 5–6 and the win 1–0. In the first test menu is already 6, so forcing it again is harmless.

The assertions stay as they are. They pin down that a draw and a win lead to menu 7, that a loss leads to menu 9, and that each returns to menu 1 after 3100 frames. That keeps the draw-versus-loss distinction in the test.